The door registration QR scan screen talks to its barcode scanner view and scan results through methods named only h(), j() and c(), which makes it unclear what the screen does. Readers cannot tell when the camera pauses, resumes or starts decoding, or where the scanned text comes from. Please switch these calls to the scanner library's readable public methods (pause, resume, decodeContinuous and getText) without changing how the screen behaves. Scanning, pausing on a result, the invalid-QR alert, and resuming after the guide closes or after a retry should all work as they do now.

Right now the activity calls scannerView.h() in three places: after the camera permission check, in onPause when the view is non-null, and inside the barcode callback once a result with text arrives. It calls h() a second time in the branch where EvsaToUtils.isValidKeyFormat rejects the text and the failure alert is shown. It calls scannerView.j() in onResume when guideLayout is not VISIBLE, in the guide close click handler, and in a Runnable posted with a 10 ms delay. During setup it registers scanCallback through scannerView.c(...), and the callback reads the text through result.j(). Judging by where each is used, h is pause, j on the view is resume, c is continuous decoding, and j on BarcodeResult is the text getter. Why these single letters are used is unclear. What matters is that nobody reading the flow can confirm that mapping.

I want to call the scanner and result types by their readable method names, probably the ones the barcode view and BarcodeResult expose publicly. That is better than adding a local wrapper with friendly names, because a wrapper would hide the same unclear calls one level down. Each call is a one-for-one rename, so control flow stays exactly as it is. The null check on the text stays, and so does the extra toString() on the text. The existing null guards in onPause and onResume, and the guide-visibility condition, also stay. The invalid-format branch still pauses twice, which is harmless.

Other screens that use the same scanner view probably use the same letter calls, and those still need a look so the project builds against one consistent API. A test should confirm the behaviour is unchanged. onPause should pause the scanner, and onResume should resume it only while the guide is hidden. A result with null text should do nothing. Valid text should pause the scanner and continue registration. Invalid text should show the door_register_qr_check_fail alert with the scanner paused. Closing the guide and the delayed retry path should both resume scanning.